Profiles saved by the profile manager are kept in a static in-memory copy that is filled once and never reloaded. When the app's stored preferences are replaced or cleared underneath it, the manager keeps serving the old list. This happens with a fresh application instance in each in-process test run, or with data cleared. Stale profiles then leak from one run into the next. The profile list, lookups by UUID and newly created profiles should always match what is stored in the preferences now.

Today `ProfileManager` holds a static `LinkedHashMap` called `mProfiles`. `load()` returns early once it is non-null, so the JSON under `KEY_PROFILES` is parsed only the first time in the life of the process. `getProfiles()`, `get()` and `create()` all work from that map, and `save()` writes it back. The cache belongs to the class, not to the `Application` whose `SharedPreferences` it mirrors. Anything that swaps the application or its prefs while the process keeps running (probably each test in the new in-process host setup) still sees the first run's profiles. Writes then put that stale set back on top of the new prefs.

I'm dropping the field instead of adding a reset hook. A reset would only help callers that know to call it, and the prefs are already the real store. `load()` will build and return a new map on every call. `save()` will take the collection to write. `create()` loads, adds the new profile and saves those values. The list is small and parsing it is cheap, and every public method stays `synchronized`, so a load followed by a save inside `create()` does not interleave with another call.

The trade-off is object identity. Each call now returns new `VpnProfile` instances. A caller that changes a profile it got earlier, such as its `mName`, and expects later `get()` calls to see the change will no longer see it. So will one that compares profiles by reference. I still need to check the callers for that. `getProfiles()` now returns a view over a throwaway map, which is fine for reading. Tests should check three things: a profile made with `create()` comes back from `get()` with the same UUID and name, it shows up in `getProfiles()`, and a new application with empty prefs sees no profiles from an earlier run.